The Razorpay payment screen, and several other payment and transaction classes, use parameter and local names like `i`, `i2`, `str` and `jSONObject` that say nothing about what they hold. In the payment success and error callbacks, the activity-result override and the multipart file helper, readers have to trace each value to learn whether it is a payment ID, a response message, a request code or a form part name. Please give these meaningful names that match their role, so the payment flow is easier to review and maintain. Behaviour must stay exactly the same.

In `PayWithRazorPayActivity`, `onPaymentSuccess` receives the Razorpay payment ID as `str`. It passes it to `transactionDetail` and, on a background thread, to `razorpay.payments.capture` together with a `JSONObject` named `jSONObject` that carries the amount and the "INR" currency. `onPaymentError` gets the code and response text as `i` and `str`, and only the text is forwarded to `handlePaymentError`. `onActivityResult` uses `i` and `i2`, and `prepareFilePart` takes the form field name as `str`. None of these names tells a reader what the value is, and in the payment callbacks that matters, because the payment ID and the error message are both plain strings.

I'm choosing names from the roles the values already play in the code. The success string becomes `razorpayPaymentID`, matching the parameter name `transactionDetail` already uses. The JSON body becomes `captureRequest`, since it exists only to be passed to capture. The error arguments become `code` and `response`. The activity-result parameters take the standard `requestCode` and `resultCode`. The multipart helper's first argument becomes `partName`, which is what `MultipartBody.Part.createFormData` expects in that position. The same pattern appears elsewhere, so I'm applying it there too: `EmailSaveSubscriber.onNext` and `TransactionActivity`'s `onNext` take `response`, and `upiPaymentDataOperation` in `PaymentFetchDataActivity` uses `upiResponse` for the raw UPI string.

This is a rename only, so the main risk is missing a use of an old name. The lambdas passed to `runOnUiThread` and to the capture `Thread` capture the local variables, so each reference inside them has to change along with the declaration, or it won't compile. Renaming an overridden method's parameters doesn't affect the override, so the `PaymentResultWithDataListener` contract is unchanged. I'm deliberately keeping expressions, control flow and argument order identical. Anything about how the capture amount is computed or how capture failures are handled is outside this rename and deserves its own review.

No new behaviour means there is nothing new to test. The check is that the project still compiles and that existing payment flows act as before. A success callback should still record the transaction and request capture with the same ID. An error callback should still show the same message. File upload parts should still carry the given field name.